In ShirtRenderer, the Resources field has a one-letter name, r. It reads poorly and is easy to confuse with the R class used right next to it. Give it a descriptive name so the resource-loading code is clearer to read and maintain, with no change in behaviour.

ShirtRenderer keeps the application's Resources in a private field called r. initResources sets it from the application context, then uses it to open the raw shirt_mask_overlay stream. loadDecoder uses it again to open each raw resource before building a BitmapRegionDecoder. Calls like r.openRawResource(R.raw.shirt_mask_overlay) put the field r right next to the generated R class, so a reader has to stop and check which one is meant. I want to rename the field to resources. It matches the type, and that is also the name getResources() suggests.

I could drop the field and call appContext.getResources() at each use. But the class already caches appContext and keeps other state in fields, so renaming is the smaller, more consistent fix. The field is private, so the only references are inside this class: the assignment in initResources, the overlay decode, and loadDecoder. I should search the rest of the file for any other use of r before I finish. Behaviour stays the same, so no new test is needed. The existing rendering still has to compile and load the overlay and decoders as before.